The FFmpeg decoder class that builds command arrays and measures clips has picked up some clutter that makes it harder to read than it needs to be. Several methods put a result into a local variable only to return it on the next line. One variable is named in a way that hides what it holds. Another is named after movies when it holds a picture path. There is a redundant double cast, and there are boxed-then-unboxed integer parses. Please tidy this up so the code reads plainly and says what it means, with no change in behaviour.

This is a readability pass over the decoder. The methods that build the ffmpeg command arrays fill a commandList, copy it into a String[] named command, and return that local right away. Among them is the one that ends with the temp%5d.jpg input and the output file name, and also trimSound and trimMovie. getDuration does the same thing with timeInMillisec after Long.parseLong. In every one of these cases the temporary adds nothing. I will return the expression directly. The evaluation order stays the same. In getDuration the retriever is still released before the parse, so that ordering holds.

The naming problem that matters most is in the loop that finds the shortest tile duration. The local movieIntrinsicTranslation holds either getDuration of the tile's video or the 15000 fallback, and it is then compared against totalDuration. The name points to a geometric translation, not a length of time, and that misleads anyone reading the min-duration logic. I will call it movieDuration. The else branch that reads picturePath into moviePath2 has a similar issue: the value is an image path, not a movie path. Renaming it to picturePath makes clear why BitmapFactory with inJustDecodeBounds is used there, rather than MediaMetadataRetriever. That name does not clash with anything, because the field access is tile.getPicture().picturePath and that is not a local variable.

The call to imageToVideoCommand casts Math.min(15, totalDuration / 1000) to int twice. Math.min of an int literal and a long gives a long, so a single cast is enough and gives the same value. I will take out the inner cast.

For the width and height lookups, Integer.valueOf(...).intValue() boxes the value and then unboxes it straight away. Integer.parseInt gives the same int, and it throws the same NumberFormatException on null or non-numeric metadata. Both then widen into a float. The nearby comment names the exception source, so I will update it to say parseInt and keep the caveat. Behaviour on missing metadata is unchanged. Whether that case should be handled is a separate question, and I am not changing it here.

The other options I could take are broader. I could turn the command builders into a shared helper, or restructure the duration loop. I will not do either, because they go past cleanup and make the change harder to check. Each edit here can be seen to be equivalent on its own. No signatures change, so callers need no updates.

For tests, what matters is that the output is the same. The command arrays from trimSound, trimMovie and the image-to-video builder should keep the same elements in the same order. getDuration should still return the parsed millisecond value. The minimum-duration loop should still fall back to 15000 for tiles with no video and pick the smallest. The ratio calculation should give the same w/h for both video and picture tiles. If there are existing tests on these outputs they should pass without edits. If there are none, a small check that compares the command arrays would cover the builders.